The file-copy routine in FileHelper leaks its input and output file handles whenever reading or writing throws partway through. The streams are closed only on the success path. Repeated failed copies can then exhaust file descriptors or leave the target file locked. Both streams should always be released, whether or not the copy succeeds.

The copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer, writing each chunk. The close calls come after the loop. If read or write throws, control jumps to the catch block, which prints the stack trace. Neither stream gets closed. If opening the output stream fails, the input stream is already open and leaks too.

I'll declare both streams as resources in a try-with-resources block. That way they close in reverse order on every exit, and a failure to open fs still closes inStream. I'll keep the outer catch, so the method still returns false on error. I prefer this to a finally block with null checks because it is shorter and keeps the close exceptions as suppressed exceptions rather than hiding the original one. The explicit close and flush calls inside the block become redundant. Closing a stream twice does no harm, so I can leave them in. A test should force a write failure and check that both handles are released afterwards, and also check that a normal copy still produces identical bytes.